The header branch in the journey list adapter's bind method declares two locals and never uses them: it casts the header's tag to a Journey and casts the holder. Its listener interface also has parameter names that do not say what the values are. Tidy both so the adapter reads honestly and the unused import goes away. Behaviour must not change.

In the bind path of JourneyRecyclerAdapter, the VIEW_TYPE_HEADER branch reads mHeader.getTag(), casts it to Journey, and casts the holder to HeaderViewHolder. Neither value is used afterwards, so the code does nothing except risk a ClassCastException if the tag were ever something other than a Journey. I plan to leave the branch in place and replace its body with a comment saying the header is filled by JourneyFragment. That keeps the if/else chain readable and stops the empty branch from looking like a bug. The Journey import is then unused, so it goes too. I'm not deleting the branch outright, because a later reader would wonder where the header gets populated. I should also confirm that JourneyFragment really does fill the header before I put that claim in the comment.

In the listener interface, the parameter names are misleading. I'll rename notifySectionRemoved's offset to numPlaces and notifyRowChanged's from/to to section/row, which probably matches what callers actually pass. Renaming parameters doesn't touch the signatures, so implementers still compile. I still need to check the implementations and callers so their own names agree with the new ones. There is no runtime change, so no new test is needed beyond confirming that the header still renders.